When the verification code entered on the SMS verification screen cannot reach the server, the driver is stuck: they can't resubmit, and nothing explains what went wrong. Such a failure should show the "please try after sometime" message, bring the Next button back, and keep the user signed out.

The change I'm making to this test file covers VerifySmsActivity's handling of a code check that fails because the server can't be reached. The screen hides the Next button when the code is entered. I suspect that when the cloud call fails, or its answer can't be read, the callback does nothing, which leaves the button hidden and shows no message. EnterPhoneNumberActivity has the same gap, and I'm fixing it there by returning early on success. On the failure path it turns the progress off, shows nextButton again and posts the please_try_after_sometime toast. VerifySmsActivity probably needs the same fallthrough in its callback. I still have to check its callback to confirm that.

In the new test I open the screen for staffDriver1, read the code that was sent, make Parse unreachable with ParseTestReset.unreachable, and then enter the code. Since the callback runs asynchronously, I wait until Next is visible again. Then I assert three things: the latest toast is the try-later string, no activity was started, and preferences still report the user as logged out. The existing wrong-code test stays as it is.